The compose area tests stop at the tab and click wiring. Several behaviours reached through ContentLambda2 and ValueSupplier have no checks at all. These are the verification-code body with its "Use test code" shortcut, the form row and field rendering with IME actions and choice selection, the dialog confirm button, the accessibility scroll actions, and the derived-state suppliers. I want tests that pin down what each of these emits and returns, including the failure paths. Regressions in these shared dispatch points should then fail loudly rather than slipping through unnoticed.

ContentLambda2 is a dispatcher. It takes a few captured arguments, in most of its forms plus an integer selector, and returns a composable body or a plain function. ValueSupplier works the same way for derived-state reads. The existing test class already exercises a few selectors: it drives a ComposerImpl, flattens the emitted nodes through texts(composer), fires onClick props and checks that composer.depth returns to 0. Most other selectors have no coverage, so a wrong branch or a changed argument order would not show up. I plan to add one focused test per feature area, in the same style as the existing ones.

For the verification-code body, selector 2, I need both modes. In test mode, with the StateLocals flag set and LocalContext provided, I expect a "Use test code" TextButton, a Spacer and an empty CodeInput. Clicking the button should fill the code with "000000". I also check the input's style colour against StripeTheme's light onComponent colour, the text alignment, and that the focus object is passed through. In live mode, on a fresh composer, I reuse the same CodeField, which now holds "000000". Only the input should appear, showing that value and disabled. That confirms the flag gates the shortcut and that the state is shared between the two.

Form rows are the broadest case. Selector 3 renders a FieldGroup for a FormStateHolder. Selector 4 renders a CardField. Selector 5 renders TextRows whose imeAction depends on whether the field type matches the focused one, so I expect 7 and 6. Selector 7 lays out the row item variants: single, group with a trailing label, choice, and the bare base item. I assert the whole flattened text sequence and the enabled flags. I click the choice and check that onSelect receives "x", and that depth ends at 0. Passing a String where a FieldType is expected should raise ClassCastException, and I want the test to lock that in as the current behaviour instead of silently accepting it.

The dialog confirm button is small. Lookup is by the "simple_dialog_confirm_button" tag. The button should contain a single Text child carrying the label, with the destructive prop set to true, and its onClick should call the lambda exactly once.

For the scroll actions I use an Unconfined coroutine scope so any launched scroll runs synchronously. Against a ScrollSnapshot with a limit of 50, I run one action with each flag value and then check the resulting position, which I expect to be 40. For ScrollValues starting at 5, I run one action with each flag and expect the value to end at 18. The exact arithmetic still needs a look against the implementation before I fix those numbers. My reading is that the flag chooses the direction and the amount is clamped.

ValueSupplier covers several branches. Selectors 0, 6 and 7 pass the offset through unchanged. Selector 1 tests whether an offset is specified. Selector 2 combines the ColorState trackers and the boolean. Selector 3 wraps a delta function into a DataSource. Selector 4 returns the holder instance itself. Selector 5 passes a boolean through. Selector 8 filters out "dialog" entries. A wrong type under selector 5 should throw ClassCastException. This test needs an import of ValueSupplier and FormStateHolder.